When a reader opens the phone's command menu on a reading screen and chooses Back there, the app returns to Sections, but the soft keys no longer show the screen's commands. Going back through the phone menu should behave like pressing Back directly: Sections shows, not in full screen, with OK and Exit on the soft keys.

The canvas host's showNotify only calls setFullScreenMode(true). Each time the host becomes current again, for example after the phone's command menu list closes, it forces full screen. That happens even when the screen being shown has set its own mode and expects its commands on the soft keys. Pressing Back directly never takes the host off the display, so it works. Going through the menu hides the host and then shows it again, and that resets the mode. I keep the host's forced full screen and add a step after it: the host tells its owner GameApp, and GameApp uses callSerially to rerun onShow on the current BaseCanvas, but only if that canvas is still marked shown. Rerunning onShow lets the screen restore its own mode and commands, instead of the host trying to guess them. The shown check covers a screen change that happens while the callback is still queued.

The test should press FIRE to open a section and trigger the phone's menu command. It then picks "Back" from the List that appears and fires SELECT_COMMAND. After waiting twice, once for the transition and once for the serial callback, it checks three things: the title is Sections, full screen is off, and the labels are exactly OK and Exit.